The gain list's pull-to-refresh code doesn't build against the SmartRefresh library it imports from. It calls the refresh layout through short, unclear method names like `J`, `b0`, `h0`, `N`, `p` and `P`. It also takes `OnLoadMoreListener` from a package `y7` instead of the library's listener package. I want the screen to build against the library's real API and behave exactly as it does now. The sibling list screens have the same problem and should end up consistent with this one.

In `bindViews`, the fragment builds the recycler and adapter. It then calls `smartRefresh.J(false)` and `smartRefresh.b0(true)`. It registers a refresh listener through `h0` and a load-more listener through `N`. `RefreshLayout` and `OnRefreshListener` already come from `com.scwang.smartrefresh.layout`, but `OnLoadMoreListener` comes from `y7`. The library's `RefreshLayout` has no methods with these names, so the file is bound to an API that isn't the library's.

From how each call is used, I read `J` as toggling load-more and `b0` as enabling refresh. `h0` and `N` attach the refresh and load-more listeners, and `p` and `P` end the refresh and load-more animations. So the fix is to call `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`, and to import the library's `OnLoadMoreListener`. I could instead keep the short names behind a small adapter or subclass, but that only hides the mismatch and still leaves names nobody can read. The direct library calls are clearer, and the other fragments moving the same way keeps them uniform. The anonymous listener already overrides `onLoadMore`, so only the registration call and the import need to change there.

Behaviour has to stay identical. At setup, load-more starts disabled and refresh enabled. On failure, `page` steps back only when it is above 1, both animations end, and the empty view gets state 1. On success, load-more is turned off when `getNext_page()` is 0 and on otherwise, then both animations end and the empty view gets state 0. `DiamondFragment`, `ReceiveFragment` and `BannedFragment` need the same rename, including the listener method signatures in `DiamondFragment` and `BannedFragment`. I should grep the project for other leftover `y7` imports or short-name calls, since other files probably have them too.

A test should check three things. After a successful response with `next_page` 0, load-more is disabled, and with any other value it is enabled. On both success and failure, refresh and load-more are both finished. A failure on a later page decrements `page`, but not below 1.